The background processes still pass bare numbers for result codes and update events, such as setResult(2, …) and notifyListeners(8, …). Readers have to guess what each number means, and the values can quietly drift out of sync with the listeners. These calls should use the shared named values so their meaning is clear.

OnlineFriendsProcess currently does two things with bare numbers. It reports a VkontakteException with setResult(2, …), and after a successful fetch it tells the app with notifyListeners(8, 0L). The same 2 appears in the other Process subclasses, for example DialogProcess, FriendProcess and MessageHistoryProcess. FriendProcess also uses a progress code of 1, and DialogProcess notifies with 4. Judging from their use, 2 means the process finished and 8 means users' online status changed. Repeating these literals in every file makes the code hard to read and easy to get wrong.

I will use RESULT_FINISHED from Process for the result code. For the event I will use LongPollService.UPD_USR_ONLINE, because the listeners probably already switch on the long-poll update codes, and that means importing LongPollService. I should check that RESULT_FINISHED equals 2, RESULT_TRANSACTION_DONE equals 1, and that UPD_USR_ONLINE and UPD_MSG_NEW match 8 and 4. Otherwise listeners would react differently. Behaviour must not change. A test should confirm that an exception still yields a finished result carrying the error type, and that a successful fetch still fires the online-users update.